The pressure month history bar chart no longer builds against the shared chart base class. It draws with a bar paint, a grid paint and a line paint that it never declares. It also calls text-measuring and width helpers under names that the other charts have moved away from. The sibling charts (muslim, heart, sleep, blood sugar) are being brought onto the same helper names in this pass. This chart needs the same treatment so the module compiles and all month charts measure text and fall back to a width the same way.

Right now `QPressureMonthHistoryBarChart` refers to `this.barPaint`, `this.gridPaint` and `this.linePaint` in its draw code. It sets stroke caps and widths on them and draws grid lines with `gridPaint`, but the class declares none of them. It also measures label and axis text with `measureText(paint, text)`. When `layoutXLabels` runs before `onMeasure` and `viewWidth` is still 0, it fills `viewWidth` from `getChartWidth()`. The sibling charts are moving to a single set of names, `measureSize`, `dpToPx` and `dp2px`, and this file probably fails to compile until it follows. I still need to confirm in the base class which of the old names are truly gone.

The fix has two parts. First, I give the class its own block of shared sizes and paints at the top, the same "shared chart sizes and paints this chart uses" block that `QSleepWeekBarView` and the muslim chart already carry. The three paints start as `new Paint(Paint.ANTI_ALIAS_FLAG)`. `rightMargin` and `baseSize` start at `dp2px(getContext(), 5f)`, matching the 5 dp margin the sleep chart uses. `centerX`, `downValueColor`, `gridOffset`, `labelShift` and `textOffset` come along as plain fields so the set lines up with the other charts. I could instead lift these paints into `BaseChartView`. But the other charts each declare their own copies, and a base-class field would be hidden by those. Keeping them per class is the smaller, consistent move.

Second, I rename the helper calls. Every `measureText(paint, s)` becomes `getTextWidth(paint, s)`. That covers the two label-centring paths in `layoutXLabels`, the "0" axis label, the 20/40/60/80/100 axis labels, and the `barW` computation in the day-position code. The `viewWidth` fallback in `layoutXLabels` switches from `getChartWidth()` to `getScreenWidth()`. I'm changing names only. The pixel arithmetic, the integer divisions and the day-28 nudge stay exactly as they are, so any drawing difference comes only from what the helpers return.

The fallback is the one place where behaviour can really shift. Before measurement, the label layout now sizes itself against the screen width. If the chart sits in a container narrower than the screen, the first layout pass spreads labels wider until the real measured width is set. I should check that `onMeasure` assigns `viewWidth` and that labels are laid out again afterwards, so this early value doesn't stick. I also need to confirm that `getTextWidth` returns the same float advance width the old helper did. If it rounds, or measures bounds instead of advance, every axis label and the `barW` cast to int would move by a pixel or so.

Nothing else in this file should need to change. The draw code keeps assigning stroke caps and widths to `barPaint` and `linePaint` at draw time, so the default constructor flags only set the starting state. If some init path here reassigns `gridPaint` the way the muslim chart does, that still works against a declared field. The other files in this pass handle their own renames (`measure`/`measureDimension` to `measureSize`, `DpUtils.dpToPx` to `dpToPx`, the `@JvmStatic` on `calcRemainder`), and I don't rely on any of them here.

A test should pin down a few things. When `layoutXLabels` is called with `viewWidth` at 0, it takes `getScreenWidth()`. A label whose date falls on the 28th sits exactly `dpToPx(context, 8)` right of the normally centred position, and that centring uses `getTextWidth(textPaint, day) / 2`. The y-axis labels are placed at `viewWidth - getTextWidth(gridPaint, "0000")`, and "0" at `viewWidth - getTextWidth(gridPaint, "000")`. A simple render on a fixed-size canvas, compared against the current output, would show that nothing else moved.